Two parameter names in the CoreFacade interface declarations are unclear: `gitans` in `onSearchStage` and `vehi` in `AddValues`. They tell implementers nothing about what the arguments hold. Give them descriptive names so the callbacks read clearly and are easier to implement correctly.

The `onSearchStage` callback takes a `List<ExtendedWordSearchInfo>` named `gitans`. Its doc comment says it decides things like lookups beyond the suffix, fallback behaviour, and whether to keep the current results, so the list is the set of results collected so far. I'll name it `collected`. The `AddValues` method takes a `byte[]` named `vehi` next to a `char[] chrs`. `EmulateValuesVector(byte abyVals[])`, declared nearby, suggests the bytes form a values vector, so `vector` fits.

Parameter names in Java interface declarations don't bind implementations, so this is a pure readability change with no behavioural or binary effect. Implementing classes and any generated docs may still use the old names, and they are probably worth renaming to match, but callers don't need to change. No test can observe a parameter name. Compiling the project is the real check.